The photo-picking screens use bare numbers as request codes: 4169 in the detail screen's result switch, and 4176 in the folder and photo pickers. Anyone reading the code has to guess what each number means, and the launching and receiving sides can drift apart. The codes should have readable, shared names.

In PickDetailActivity.onActivityResult, the switch has a case for 4169. It passes resultCode and data straight back to the caller, calls finish, and plays the pop_right_out transition. Only a comment explains what 4169 is. Whoever launches that request probably uses the same literal somewhere else, and nothing ties the two together. I want to refer to it through a named constant in the project's common constants class, CommonCanstants, as ACTION_GO_TO_RELEASE. The class name looks misspelled, but that is the existing name, so I keep it. The folder and photo pickers change 4176 to ACTION_GOTO_ADD_IMAGES in the same way, on both the startActivityForResult side and the onActivityResult side.

A Java switch case needs a compile-time constant. ACTION_GO_TO_RELEASE therefore has to be a static final int, and it must keep the value 4169 so routing does not change. I still need to find where 4169 is launched and switch that site to the constant too. I also need to check that the new constant does not collide with 4176 or with other codes handled in the same switch. A test should confirm that a result for this request still gets forwarded and closes the activity.